The settings click handlers disagree on how they ask whether the user is premium, and some use null-check helpers that don't resolve. The popup toggle should build and decide ad-versus-direct-toggle the same way as every other settings screen.

Right now ToggleClickListener checks its captured PreferencesActivity with Intrinsics.e, a short and unclear name. The file has no import for any Intrinsics class, so the reference probably does not resolve. It also asks Pref.Companion.isPremium2() for premium status. Its sibling handlers each do something different: isPremiumUser(), isPremium(), INSTANCE.isPremium(), or oa1.e. So the same premium question can be answered differently depending on which setting the user taps. I'm moving every handler to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to one accessor, Pref.instance.isPremium2(). That accessor is already what PreferencesSwitchListener uses, so it's the natural choice over the other variants.

The toggle logic itself stays the same. Premium users flip "prevEnable" through setPopupEnabled, with a missing value read as true, so the first tap disables. Everyone else gets AdCallbackManager showing a PreferenceEvent. A test should pin down both branches: for a premium user, a tap inverts the stored flag without calling showAd. For a non-premium user, a tap calls showAd and does not change the flag. Whether Pref.instance is always initialized before a click still needs a look.